The shared one-argument lambda dispatcher still treats its captured targets as the older icon-request and labeled-item types. The screens now hand it icon request items and widget targets, and the home tabs screen now reads widget targets from its state. As a result, TalkBack descriptions on these rows can come out wrong or fail. Each row should be described by its app name or its widget's label. The first-occurrence filter should also drop any item whose package name has already appeared.

Today kind 0 casts `this.target` to `IconRequest` and sets its `label` as the content description. Kind 1 casts to `LabeledItem` and uses its `label`. Kind 9 adds `o4.d_2.B(item)` to a `LinkedHashSet` and returns whether the add succeeded. That key is unclear, and I'd rather not depend on it. The callers now probably capture an `IconRequestItem` and a `WidgetTarget`, the same type the home tabs screen now casts its wallpaper-list and state-list values to. That makes the old casts mismatches that would probably throw at runtime. So I'm changing the two casts and reading `getAppName()` and `WidgetTarget.label` in their place, and I'm swapping the imports to match. I'm not adding adapters for the old types, because a single type per kind keeps the dispatcher simple.

For kind 9, keying on `item.packageName` says exactly what "first occurrence" means. The set keeps insertion order, so the first item per package wins and later ones return false. Items with the same package but different other fields will now collapse, and I think that is intended. I still need to check that `packageName` is never null, or decide that nulls collapse to one entry. Every construction site for kinds 0, 1 and 9 needs a look to confirm it passes the new types. Tests should pin the content description for both row types, and show that a list with repeated package names keeps only the first of each, in order.